Zero-argument callbacks are typed under more than one interface name across the project, and the same holds for the one- and two-argument shapes. DeferredTask is declared, built and invoked under one zero-argument name while other code, including the arity table in ReflectClass, moves to another. That mismatch risks cast failures and keeps the arity lookup inconsistent. Every class and call site should agree on a single interface per arity, with DeferredTask's behaviour unchanged.

DeferredTask is a zero-argument task whose kind picks the branch. Kind 1, the only kind its six-argument constructor sets, calls apply on the QuadFunction with the four SnapshotStateList slots, then invokes the onDone callback, and only after apply returns. Kind 0 hands the callback, cast to the current zero-argument type, to PopupLayout.updateParameters together with the PopupProperties, String, LayoutDirection and DensityScope slots. The class implements ZeroArgFunction and casts its callback to it. The arity list in ReflectClass is moving to ValueSupplier2 for arity 0, Transformer for 1 and ComposeFunction for 2. So I retarget DeferredTask: the implemented interface, the onDone parameter type and both callback casts all become ValueSupplier2.

I could keep ZeroArgFunction alive as a subtype or adapter of ValueSupplier2. That would leave two names for the same shape, which is the problem I am fixing, so I rename outright. Because the callback is stored as Object and cast at run time, a caller still passing something that implements only the old interface would fail with a ClassCastException, not a compile error. Every producer therefore has to move at the same moment. PopupLayout.updateParameters probably also needs its parameter retyped, and I need to check it. ChatScreenCall, ToggleLambda and ComposeLambda are being updated the same way. Tests should pin down three things: that kind 1 runs apply before onDone, that kind 0 forwards the callback unchanged, and that a DeferredTask counts as the arity-0 function type for the reflection lookup.